The generated binding base classes, such as the crop record summary binding, expose their @Bindable variables as public fields. Callers can assign them directly, which skips the setters, so nothing is marked dirty and the UI never updates. Writes should have to go through the setters.

Today CicCropRecordSummaryFragmentBinding declares updatingResource, inputListResource, inputValid, viewModel and cropRecord as public @Bindable fields. Any fragment can write binding.viewModel = x. That stores the value, but it never reaches the setter that records the change, so the next rebind ignores it. A comment in a related binding says so outright: assigning the field directly marks nothing dirty. The cause is visibility. The fields need to stay reachable by the generated subclass, which reads and writes them, so protected fits better than private. Private would also mean adding accessors. The final view fields such as toolbar stay public, because callers legitimately read views.

The same fix applies to every binding base class, including CalculationOrderDetailFragmentBinding, ProductListFragmentBinding, the auth bindings and others. Some of their doc comments still say "Public and nullable", and those probably need rewording. Any call site outside the binding's package that assigns or reads these fields directly will stop compiling and has to switch to the setters, or to getters where they exist. That still needs a project-wide look. A test should confirm that setting the view model through the setter refreshes the bound views.